Our network model classes tag their JSON keys with an annotation named `ih6` from the `unnamed` package, and a few use `JsonKey`. That is hard to read and unclear to anyone maintaining these models. CheckVersion and the other models should use Gson's standard `SerializedName` annotation with the same JSON key names, so the serialized shape stays exactly as it is.

CheckVersion declares seven constructor properties, each marked `@field:ih6(...)` with its JSON key: "id", "key", "description", "type", "updated_at", "updated_by" and "value". `ih6` is imported from `unnamed`, and what it is meant to be is unclear from the name. The model types look like they are built for Gson, and `SerializedName` is the annotation Gson actually reads. So I am switching to `com.google.gson.annotations.SerializedName` across the board rather than keeping a local alias. I keep every key string and the `@field:` use-site target as they are. Switching to `SerializedName` changes nothing if `ih6` is already Gson's annotation under another name. Otherwise those keys may not have been applied until now, and that still needs a look. The private `type` and `updatedAt` properties keep their visibility.

The same swap is needed in every other model using `ih6`, and also in the FaqContent classes that use `JsonKey`. Each file's annotation target stays as it is, `@field:` or plain. Files already in the `unnamed` package need an explicit import, because `ih6` resolved there without one. Some files are not covered here, so I should search the project for any remaining `ih6` or `JsonKey` uses. I also need to check whether `ih6` still has other users before deciding what to do with it. For CheckVersion, a test should deserialize JSON containing "updated_at" and "updated_by" and confirm that `updatedBy` and `value` come through intact. The existing Int parse on `value` should be kept as it is.